EventSender still reads the event type through the old nested `payload.data.eventType` path, but EventPayload now exposes `eventType` directly. The debug logs for sending, rejection and failure need to use the new shape so that event logging keeps compiling and works after the payload refactor.

Right now `sendEvent` serializes the payload with `GsonProvider.gson`, posts it, and logs the event type in three places. Those are the "Sending event" message, the "rejected: HTTP" message on a non-successful response, and the "Failed to send event" message in the catch block. All three reach through `payload.data.eventType`. The payload model is being flattened as part of a wider rename, where `ActionEvent` becomes `AdEvent` and `SessionGenericParams` is accessed without `.instance`. So `eventType` probably now lives directly on `EventPayload`, and the old path no longer resolves.

The minimal fix is to point each log call at `payload.eventType`. I'll leave the request building and the success/failure return values alone. I still need to check other callers of `payload.data`. I should also confirm that the serialized JSON shape is what the backend expects, since flattening could change field names. A test should check that a successful send returns true and an exception returns false. It should also check that the logged event type matches the payload's type.